In the order list screen, the helpers that build the fourth and fifth tab fragments are named after their tab positions. They actually build the done and cancelled order lists. The names should say which order state each tab shows, so the tab-selection code reads clearly and is easier to maintain.

The pager's item lookup in OrderListActivity picks a fragment by position. Position 2 goes to getUnpaidFragment. Position 3 goes to getStateFourFragment, and any other position goes to getStateFiveFragment. Those two helpers create AllOrdersFragment instances with STATE_DONE and STATE_CANCELLED, branching on whether orderType is TYPE_BUYER or TYPE_SELLER. The unpaid helper already follows a state-based naming style, but these two are named by position, so a reader has to open each method to learn what it shows. If the tab order ever changes, the names would also become wrong.

I'm renaming them getDoneFragment and getCancelledFragment to match the order states they build. Their bodies and the position-to-fragment mapping stay the same. Both methods are private, so the only callers to update are the two branches in the item lookup within this file. I'm not renaming the STATE_ constants or touching the buyer/seller branching, because that would go beyond a naming fix. This is a pure rename with no behaviour change. A test only needs to confirm that positions 3 and above still produce the done and cancelled lists for both buyers and sellers.